The waiting room activity uses names that don't say what they hold. The chat fragment's listener field is called `mMyFragmentListener`, its callback parameter is `myFragment`, and the transfer-failed method takes a cryptic `frm` and builds a `txt`. Readers have to trace each use to learn its meaning. I want these renamed to say plainly what they are, with no change in behaviour, in line with the naming clean-up going on in the related chat fragment and service code.

Right now `onAttachFragment` attaches `mMyFragmentListener` to any `WaitingRoomChatFragment`. That listener's `onDetached(WaitingRoomChatFragment myFragment)` re-enables `btnCancelVisit` and `btnTextAlerts`, then clears itself from the fragment. `displayTransferFailed(String frm)` formats `R.string.waiting_room_xfer_failed` with `frm` into `txt` and shows it in an AlertDialog. The names carry a leftover "m" prefix and a vague "my", and the abbreviations hide their meaning. The comment even has to explain what `frm` is for. I'll rename the field to `chatFragmentListener`, since it listens to the chat fragment. The callback parameter becomes `fragment`. `frm` becomes `providerName`, because the placeholder in the transfer-failed message is probably the provider's name, and `txt` becomes `message`. I'll update the inline comment to match. The same style of renames is happening in `WaitingRoomChatFragment` (`chatMaxWidth`, `typeface`) and `AuthenticationService`, so this keeps the code consistent.

All of these are private fields, locals or parameters, so the public signature of `displayTransferFailed` keeps its single String argument, and callers are unaffected. Java parameter names don't matter to callers. One thing to watch: naming the callback parameter `fragment` inside `onAttachFragment`'s class is fine, because it lives in a separate anonymous-class method and shadows nothing relevant. No behaviour changes, so existing tests only need to keep passing. A test could check that the formatted transfer-failed message still contains the passed name, and that detaching re-enables both buttons.